The minor-protection play-time guard has fallen out of step with the shared countdown timer. The other anti-addiction helper already listens to the timer through the play-time tick listener, while this guard still uses an older callback and older method names for registering, reading the time left and stopping. Both should use the timer in the same way, so that the guard builds and keeps working. Pausing, resuming and reporting must still log, store and send the remaining time in seconds, and reset or release must still stop the countdown.

MinorGuard implements TimerCallback. When an unverified user is logged in, it builds a CountTimer from totalSeconds times 1000 with a one-second tick and registers itself with setCallback. It reads getRemaining to log pauses and resumes. In reportRemaining it stores that value under "infant_time_" plus the date plus the uid through SPutils, and sends it to ApiRequests.getInfantTime. reset and releaseTimer stop the countdown with cancel. WXAntiadditionHelper, the other user of CountTimer, implements PlayTimeTickListener and is moving to setListener and cancelTimer.

The root issue is that the timer is getting a single listener type and a single set of names, and this class still uses the old ones. I could keep TimerCallback alive and bridge it to the new listener. That would leave two ways to observe the same timer and two sets of method names to maintain. So I will move MinorGuard straight onto PlayTimeTickListener. Registration becomes setListener, reads of the time left become getSecondsRemaining, and stopping becomes cancelTimer, all matching the helper. The dialog and reporting logic stays as it is.

Units are the part I must get right. The timer is built in milliseconds, but the stored value, the log lines and the string passed to getInfantTime are all meant to be seconds. That is presumably what getRemaining gave before, and the new name states it outright. I still need to check in CountTimer that getSecondsRemaining really returns whole seconds and not milliseconds. Otherwise the saved daily allowance and the value sent to the server would be inflated a thousandfold, and the next login would restore far too much play time. I also need to confirm that MinorGuard's tick and finish handlers match PlayTimeTickListener's method signatures exactly. A leftover method from the old interface would compile as a plain method and never fire, so the countdown would run without any reminder or lockout. Finally, cancelTimer must leave a paused timer fully stopped, so that reset followed by a new start cannot resume an old countdown.

Other code may still reference TimerCallback or the old setter and getter names. Those also need to move before the old interface can go, and a project-wide search should find them. The null checks stay as they are: reportRemaining is only reached when both userInfo and timer are set, and releaseTimer and reset guard against a null timer before cancelling.

A test should start the guard with a known number of seconds and let a few ticks pass. It should then pause and check that the value stored in SPutils and the value sent in the report are in seconds and decrease as expected. It should check that the guard's own tick and finish handlers are the ones the timer invokes. Last, it should call reset and confirm that no further ticks or finish events arrive.